The MAC-formatting helper lives in a utility class called DeviceUtil2, and that name says nothing about what the class is for. Callers across the app use it to show MAC addresses. Give the class a descriptive name and update every caller so the code reads clearly and still builds.

In LinkQualityCollector, the display MAC on each data item comes from DeviceUtil2.formatMac(lanDevice.getMac()). The ONT info lookup still uses the raw MAC, as the comment notes. The same static call shows up in the AP manage activities, OntDetailActivity, ApContentActivity, the device search item and its view holder, and the AP info view holder. "DeviceUtil2" is an unclear name, and it sits next to DeviceDisplayUtil in the same package. I'm renaming it to OntDeviceUtil in the same package, which keeps the imports simple. This is a plain rename, not moving formatMac into DeviceDisplayUtil, because that would mix concerns and touch more code.

Nothing changes at runtime. Every call keeps its argument, and the ontInfoByMac lookup still keys on the raw MAC. Every import and call site has to change together or the build breaks, so I'll search the whole project for any leftover DeviceUtil2 references. A test only needs to check that formatMac output is unchanged under the new name, since the search highlighting in DeviceSearchItem depends on that formatted string.